The recomposition lambda classes for the Swiftly composables, VerticalListContent among them, use placeholder parameter names like obj, obj2, i and i2, and long type-derived names. Readers cannot tell which argument is the composer, the changed flags or the defaults mask. Rename them so each name states its role, with no change in behaviour.

VerticalListContent stores a SwiftlyVerticalListViewState, a Modifier, and the changed and defaults ints. Its invoke casts the first argument to Composer, unboxes the second as a Number and ignores it, then calls SwiftlyVerticalList with the stored state and modifier, updateChangedFlags(changed | 1), and defaults. The constructor parameter is named swiftlyVerticalListViewState and the invoke arguments are obj and obj2, so the code does not show what each one is. I am renaming the constructor parameter to state, to match the field, and the invoke arguments to composerArg and changedArg. I use those rather than composer and changed because composer is already a local and changed is a field, and reusing either name would shadow or confuse.

The same renaming goes across the sibling classes: ScanContent, the logo composables, Prop65OrWebViewContent, AnimatedIconContent and ZalsaNoMessageLambda. In Prop65OrWebViewContent the int parameters come as changed then kind, which is the reverse of how the fields are stored, so I have to keep that order exactly when I rename. Everything here is a rename, with a few locals inlined, and no change in behaviour. The existing tests should still pass, and a check that the forced low bit and the unchanged defaults mask are still forwarded would confirm nothing moved.